The play-episode history queries still rely on our own in-house QueryResult type and have not been brought over to the SQLDelight runtime the way the article, home widget, picture and group plan queries have. As a result, anything that observes these queries, such as a history screen collecting them as a flow, cannot be told when history_play_episode rows change. It may not even build against the library's Query base class. These queries should use the library types and re-emit whenever the history table is written, so the UI stays current without manual refreshes.

Right now the query classes in PlayEpisodeQueries extend Query<T>(mapper) and override only execute. Each execute calls driver.executeQuery. That covers the pending-sync query with a limit, the lookup by history_id, the last_update_time filter, the 50-row paging query and the episode_id query with a null identifier. QueryResult, though, is still imported from app.core rather than app.cash.sqldelight.db. The other query files in this migration now import Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver from SQLDelight. So this file is probably the last one that mixes a local QueryResult with the library's SqlDriver and Query. The execute signature has to match the library's. Also, SQLDelight's Query leaves addListener and removeListener to subclasses, so these classes either fail to compile or never hook into change notification.

The fix has two parts. First, switch the import to app.cash.sqldelight.db.QueryResult. Second, give each of the five query classes addListener and removeListener overrides that register the listener with the driver under the table key "history_play_episode". I considered collapsing some of them into the Query(identifier, tables, driver, file, label, sql) factory, as HomeWidgetQueries and PictureQueries do for their parameterless max-publish-id queries. These classes take parameters, though, and the episode_id one builds different SQL text depending on whether episode_id is null. That is why its identifier is null and it can't use a cached statement. Keeping the subclasses and adding the overrides follows the pattern the other files use for parameterised queries, and it leaves each execute untouched.

A few edge cases need care. The null-identifier episode_id query still watches the same table, because its key depends on the table read and not on the SQL text. Every query here should read history_play_episode, so a single key per class seems right. I still need to check each SELECT to confirm none of them joins another table, because a join would need that table's key too. The listeners only fire if writes notify under the exact same string. So I also need to look at the insert, update, delete and sync-key-marking statements in this class and make sure they call notifyQueries with "history_play_episode" and not some other name. The class header should also be checked: it should extend TransacterImpl like the others, and no leftover app.core Query or Transacter imports should remain.

A test should register a listener on each query through addListener, or collect asFlow, then write a history row and assert the listener fires. After removeListener, a further write must not notify it. It should also check that the null-sync_key and null-last_update_time behaviour the comments describe still holds once the library QueryResult is in place.